The helper that starts a new bet request is called `i.b`, a name that says nothing about what it does. Every bet builder, including the Fei normal-bet handler, calls it. It should have a clear name so the betting code reads on its own, with no change in behaviour.

Today `FeiNormalBetHandler` calls `i.b(orderId)` for each selected item. That call creates a `ReqBettingItem` and sets its play type code from the argument. The handler then sets the lottery id and a single `BetDetailInfo`. The only problem is the name. A reader has to open the helper to learn that it builds a request. I will rename the class and its method in place, keeping the `androidx.fragment.app` package, rather than adding a wrapper. A wrapper would leave the unclear name alive beside the new one.

Every caller has to change in the same step. That covers the Fei collector, the Kuai3, double-color, binder, cart and placer builders, and probably others. Some of them use the fully qualified name rather than an import, so a plain import search would miss them. The compiler will catch any caller I miss. A test should pin down that the built request still carries the passed code as `playTypeCode`. The argument is named `orderId` here, but I leave that as it is.